When the app is opened cold from a deep link such as the todo link, the welcome screen hands the jump off to the home screen, but the home screen often isn't there yet to hear it. The link then lands on the default tab instead of todo, process type or the process-type number list. These deep links should open the right screen even on a cold start.

For the process-type, todo and goToConfigProcessTypeNumList hosts, WelcomeActivity currently calls EventPoster.postEvent with R.id.jump_to_process_type, jump_to_todo or jump_to_process_type_num_list. A plain post is delivered only to subscribers registered at that moment. On a cold start, HomeActivity and its fragments probably don't exist yet when the welcome screen posts, so the event is dropped and the jump never happens. Switching these three to EventPoster.postSticky keeps the event around until a subscriber registers. I still need to check that the home side receives sticky events and removes them after handling, so a stale jump isn't replayed the next time home is opened. The applyProcess branch deserves the same check, since it may have the same timing problem.

Another option is to delay the post, or to pass the target through the Intent to HomeActivity. Both need wider changes than making the existing event sticky. The test should launch WelcomeActivity with a view Intent for the todo deep link and only then open home. It should assert that TodoFragment is shown and HomeFragment is hidden. Posting the sticky event directly in the test would skip the welcome screen's real behaviour, so it is not enough.